Sharing and its toasts can land on the wrong screen. When two screens each create a share helper, the later one replaces the activity used by all helpers, so the earlier screen's shares run against the newer activity. Each helper should use the activity it was created with.

Right now `UShareHelper` stores the activity in a static field `context`, and every constructor call overwrites it. The class comment even states that the newest instance decides which activity all instances share with and show toasts on. So if screen A builds a helper and screen B builds another, A's later shares and the toasts from `mShareListener` go to B's activity. The static field probably also keeps the last activity alive after it finishes. Making `context` a plain instance field, set through `this.context` in the constructor, ties each helper to its own activity. I'm not adding a map or a weak reference, because the per-instance field is the direct fix.

The instance methods and `mShareListener`, an instance field, will read the per-instance value with no further edits. I still need to check that no static method in the class reads `context`. If one does, it will stop compiling and has to become an instance method. I'll also update both comments. A test should build two helpers with different activities and confirm that each shares with and shows its toast on its own activity.